Clearing all product records currently wipes the stored attachments, and clearing all drafts wipes the stored photos. Each is tied to the wrong data. Clearing products should remove only the product photos, and clearing drafts should remove only the draft attachments, so that neither action destroys the other's data.

Right now the method that empties the product table calls clearAllAttaches first and then deletes the queried ProductInfo rows. The method that empties drafts calls clearAllPhotos first and then deletes the Draft rows. The two helper calls are simply crossed. Drafts own AttachItem data, and products own the photos. So each clear leaves its own side data behind and removes the other feature's data. The fix is to swap the calls: products use clearAllPhotos and drafts use clearAllAttaches. I could rename or merge the helpers instead, but they already express the right intent, so swapping the calls keeps the fix small. I also need to update the comments next to both calls.

The existing conditions stay as they are. Because of the short-circuit &&, rows are deleted only when the helper succeeds. Success also needs delete to report more than zero rows, so an empty table still returns false. I should check whether the helpers open and close their own helper connection, since they run inside an already opened one. A test should confirm that clearing drafts removes the attachments and keeps the photos, and that clearing products does the reverse.